Network responses that the interceptor marks as cacheable forever are not cached as intended, because their Cache-Control value is malformed. Separately, when a cached response replaces a network response, the network response is never closed, which leaks connections. Both should behave correctly.

In the default branch, NetworkCacheInterceptor rewrites the Cache-Control header as "public,max-age=2147483647 max-stale=2147483647". Directives in this header are separated by commas, so the space between max-age and max-stale probably breaks max-age parsing or folds max-stale into it. The result is that the long-lived caching the comment promises does not take effect. The fix is to put a comma there. The header's structure stays the same otherwise, so I am not adding a builder or a helper for it.

In the other branch, when loadCachedResponse returns a cached result, response is overwritten without being closed. An OkHttp response body that is never closed holds its connection. So I close the existing response first, guarding against null, before swapping in cachedResponse. A test should check that the header parses with both max-age and max-stale at the maximum value, and that the network body is closed when the cached response is returned.